The drag-to-dismiss code in the alarm screen uses bare numbers for touch actions, drag event types, view visibility and colours, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express these values by their platform names instead.

In DragStartTouchListener.onTouch I check getAction() against 0 to catch the press, then call setVisibility(4) before startDrag. Comments say that 0 is ACTION_DOWN and 4 is INVISIBLE. I plan to switch to MotionEvent.ACTION_DOWN and View.INVISIBLE. They are compile-time constants with the same values, so behaviour stays the same, and the comments can lose their number glossaries. The note about using the view itself as the local state stays. Keeping numbers and fixing the comments would still leave a typo like 8 versus 4 hard to spot.

The same cleanup needs to reach the related classes so the drag flow reads consistently. DragShadowRestoreRunnable should use View.VISIBLE. DisplayAlarmDragListener should use the DragEvent action constants, Color.WHITE instead of -1, and Build.VERSION_CODES.HONEYCOMB in @TargetApi. That last one needs imports for Color and Build. A test only needs to confirm the drag still starts on press, hides the view, and restores it on drag end.